Several dialog callback classes import IFlyDialogCallback and the click extension under cryptic aliases such as c, d, DialogCallback, FlyDialogCallback and setSafeClickListener. Some comments also point at calls like dialog.b() or d.a() that do not appear in the code. The imports should use their real names, and the comments should name the calls that actually run, so each dialog reads plainly and stays consistent across the project.

Right now RechargeCenterPayDialogCallback declares itself as `: c` and attaches handlers with `aliPayText.d { ... }`. The comment on the cancel row talks about dialog.b(), but the handler actually calls dialog.dismiss(). A reader has to go back to the import block to learn that c is IFlyDialogCallback and d is the click extension. The stale method name in the comment is plainly misleading. Sibling callbacks have the same problem with different aliases (DialogCallback, FlyDialogCallback, setSafeClickListener), so there isn't even one consistent alias to learn.

I'm dropping the aliases and using the real names, not standardising on one alias, because the real names already read well and some files, such as OutDialogCallback, already call `click` unaliased. It's a rename only. Handler order stays the same: the channel rows dismiss and then call onChannelSelected(1 or 2), and cancel calls onCancel and then dismiss. I'm also fixing the comments to say dismiss() and AppUtils.exitApp(). The same edit has to go into every other callback that uses these aliases. I still need to check that no file imports two things aliased to the same short name. Nothing behavioural changes, so the only check needed is that the project compiles.